The locations tests repeat themselves. Each test that picks a row on the locations list clicks the row, waits for the dashboard to become the current destination, checks the saved choice, and only then waits for the list to close. The double-hop test builds its own copy of the locations screen: it seeds the server list, grants notification permission, signs in, opens the dashboard and presses the locations button. That copy can drift from the one the other locations tests use. I want picking a location to be one step that finishes only once the list has closed, and both test classes to reach the locations screen the same way.

In LocationsTest, the Germany test and the Lyon test both click the row text with clickText. They then look up the NavHostFragment and wait until the current destination is dashboardFragment. After that they assert what AppPreferences holds as the first location, and only then call dashboardShown. That helper waits until the primary navigation fragment is a DashboardFragment and "France" is no longer among the screen's texts. So the preference check runs while the list may still be on screen, and every caller has to remember the extra call. DoubleHopPairTest has its own inline copy of the screen setup: it saves the VirtualLocation rows through the DAO, grants POST_NOTIFICATIONS, sets a user token, pauses the choreographer, builds MainActivity, navigates with OpenDashboardAction, clicks locationsButton, and waits for virtualLocationsFragment showing "Germany". openLocations in LocationsTest probably does the same work, but it is private, so the double-hop test cannot use it.

I'll merge the click and both waits into one helper, pick(activity, text). It clicks, waits for the dashboard destination, and then waits for the DashboardFragment with "France" gone. The callers then assert the stored location and the dashboard text only after the list has fully closed. I prefer this to keeping dashboardShown separate. Splitting the waits leaves room to assert in between, and the two halves are only ever used together. The helper finds the NavHostFragment itself, so the tests no longer need a host variable.

For the shared path, I'll make openLocations package-private, and note in its doc comment that DoubleHopPairTest uses it too. DoubleHopPairTest then calls LocationsTest.openLocations() after writing its PREF_DOUBLE_HOP_SET routes. It keeps its own NavHostFragment lookup, and the imports that only the inline setup needed (AppDatabase, Robolectric, the shadows, click, texts and the rest) go away. I still need to check that openLocations seeds the same three locations and ends on the locations list with Germany visible, since the double-hop assertions depend on that. The routes are written to preferences before the screen opens, as before. That should still hold, because openLocations builds the activity itself.

One thing to watch is the "France" check in pick. After picking Lyon, the dashboard shows "Lyon (France)". That should not block the wait as long as texts compares whole strings, which I believe it does, though it is worth confirming. The tests should still show that the Germany pick stores "de" and the Lyon pick stores "Lyon^.^fr", with the dashboard naming the place each time. The double-hop test should pass unchanged through the shared entry path.